In the observer callback of LoginInAppWebViewModel, the parsed message is held in a variable called `obj`, which says nothing about what it holds. Readers of the autologin handling have to trace the cast to see that it is the JSON payload. Give it a name that says so, without changing any behaviour.

Inside `update`, the `data` argument is cast to a JSONObject and stored as `obj`. Every field read then goes through that local: the "action" string, "status" for `register_autologin`, "token" and "expiration" in the OK branch, and "register_user_name" for `register_welcome`. The name is generic. A reader skimming the `when` branches has to look back at the cast to recall that these are JSON lookups that can throw, which is why the surrounding catch of JSONException exists. Calling it `json` makes that plain at each use.

I'm keeping this a pure rename of the local in this one function and leaving the other options alone. I could pull the fields into a typed message class or a helper, but that would change structure and error handling, which isn't the goal. Everything else stays as it is: the cast, the ignored actions, the rejection of an expiration of zero or below before any session request, and the JSONException path. The variable is local, so nothing outside the function needs to change. Existing tests for the autologin states should pass untouched, and no new test is needed.